When a PixiTexture's GL texture is created a second time, for example after a context loss or a re-upload, it loses the sized pixel format it had before and falls back to the base format. Recreating a texture should keep the sized format the first creation used, so the internal format stays correct.

In createGlTexture, glFormat holds the sized format on entry, and the code copies it into pixelFormat unconditionally. It then overwrites glFormat with toGlFormat(pixelFormat), the base format. On a second call, glFormat already holds the base format, so the unconditional copy replaces the saved sized format with the base one. The existing comment admits this. I don't want to reorder the fields or add a separate flag. Instead I copy only when pixelFormat is still 0, or when glFormat differs from toGlFormat(pixelFormat). The second case means the caller has set a genuinely new sized format.

One edge case: a caller could deliberately set glFormat to exactly the base of the old sized format. The guard would keep the old sized format, which I think is acceptable. Another: a sized format whose base equals itself behaves the same either way. A test should create a texture twice and check that pixelFormat still holds the sized value. It should also check that changing glFormat to a different sized format between calls is picked up.